The field that carries the row chosen for deletion is called pendingText, so it reads like text the user typed. It actually holds the indicator's _id, which is used to delete the indicator and its measured values. Rename it so the name says what it holds, to avoid misuse later.

Today IndicatorAdapter.onClick stores the delete image's tag in activity.pendingText and opens dialog 0. RemoveConfirmListener then passes that string as the argument for "_id=?" on parameterUri and for "id_parameter=?" on measuredParameterUri, and restarts the loader. So the value is an id used as a selection argument, not display text. The name invites someone to put a label or name in it, and a delete would then quietly match nothing. I'm renaming the field to pendingRemovalId rather than changing its type to long. The tag is already a String and selection arguments are Strings, so a rename keeps behaviour the same.

Everything that touches the field has to follow: the declaration in IndicatorListActivity, the assignment in IndicatorAdapter.onClick and both reads in RemoveConfirmListener.onClick. The class comments in RemoveConfirmListener and IndicatorAdapter also need updating. Any other uses, such as saving instance state, probably need a quick search to be sure. A test should confirm that confirming removal still deletes the parameter row and its measured values for the tagged id.